On macOS and Linux the dialog writes its reports to the wrong place. It always joins the report folder and file name with a backslash, so the output becomes a file whose name contains a backslash instead of a file inside the chosen folder. Reports should land in the chosen folder on every platform. Separately, each found item should get exactly one catalog line that every parser fills in, and the progress bar should move forward as items are processed, not only between parsers.

Right now the work thread calls catalog.add(pSystem.parse(list)) for each parser. Every parser builds its own catalog over the whole list, and that catalog is then merged in. Each line's identity therefore depends on how each parser happens to key it, and the progress bar, whose maximum is list.size() times the parser count, probably does not advance while a parser runs. I will clear the catalog and create one line per item up front, keyed by item.toString(). Each parser then fills the existing line through catalog.get(item.toString()), and I call update(null, null) after every item so progress moves in steps the maximum already expects. Clearing first stops a second run from piling onto old lines. Creating every line before parsing means catalog.get cannot fail on a missing line. Two items with the same toString would share one line, which seems acceptable for file paths. Interruption is still only checked between parsers. The parser interface has to take an item and its line, so every DataParser implementation needs a look.

For the file name I will use File.separator in place of the hard-coded "\\". I keep the check that skips adding a separator when the canonical path already ends in one, as a filesystem root does. A console test should run the file catalog on a temporary folder and assert that report + ".csv" exists there, holding one sorted line per file.